In the sign-up screen, the crop result handler stores the result of CropImage.getActivityResult(data) in a local variable named `intent`, though it is a CropImageView.CropResult and not an Intent. This misleads anyone reading the photo-attachment flow. It should get a name that matches its type, with no change in behaviour.

In onActivityResult, when the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code calls CropImage.getActivityResult(data) and keeps the CropResult in a local called `intent`. The incoming data parameter already is an Intent, so the name suggests the wrong type. Someone could easily mistake `intent.getUri()` for reading from the raw Intent. On RESULT_OK the code takes the URI into imageUri, shows imageFileNameText and sets it to "Photo Attached". Otherwise it leaves the earlier image and the label alone.

I'll rename the local to `cropResult` and update its one use in the getUri call. A broader refactor, such as moving to a registered activity-result launcher as the existing comment hints, would change behaviour and is a separate piece of work, so I'm keeping this a pure rename. Nothing else in the file refers to this local. There is no behaviour to test, but existing tests of the crop flow should still pass, checking that a successful crop sets imageUri and a cancelled one leaves it unchanged.